In `showCard`, assigning `adInfo` and `streamBean` is written out twice, once in the reuse branch and once in the rebuild branch. It should be written once so the two paths cannot drift apart later. Card reuse and rebuild behaviour must stay exactly as it is.

Today `showCard` checks whether the existing `card` has the same `commodityCardType`, `isPraiseDisabled()` and `isBriefCardHidden()` as the incoming info. If it matches, the card is reused and `setAdInfo(info)` is called on it. If not, the view is rebuilt, and the child at index 1 (the card slot next to the hint view) is removed if it exists; if only the hint view is there, nothing is removed. Both branches begin by setting `adInfo = info` and `this.streamBean = streamBean`. The assignment is unconditional, so it belongs before the branch. The reuse comment should then describe only what is still specific to that branch: the card receives the new info.

I need to check that moving the assignment earlier changes nothing. The reuse condition reads only `card` and `info`, not the `adInfo` field. The local `card` is captured after the assignments, which is harmless as long as the `card` property does not depend on `adInfo`. That probably holds, but it still needs a look. A test should cover two cases: a reuse call and a rebuild call. In both, `adInfo` and `streamBean` should end up holding the latest arguments, and the same card instance should be reused only when all three fields match.